On the "Create an ad" vehicle type picker, the pictures do not size to their column. In the two-column grid, each picture should be exactly its column's width wide and two thirds of that high, so the tiles line up cleanly instead of taking whatever size the image loads at.

Today the binding, when the view model changes, only calls VerticalMediaKt.loadVerticalMedia on imageView with the image URL, and with no view model it still calls it with a null URL. Nothing sets the image's layout size. The view model's constructor builds lazy width and height providers but throws away the result, so the computed sizes are never reachable. I keep the Lazy values in fields and expose them as getImgWidth and getImgHeight returning ObservableInt. In the binding, under the same dirty-flag check, I apply those values through ViewExtensions.setLayoutWidth and setLayoutHeight before loading the media.

The size calls go inside a null check on viewModel, so the existing null-URL load is unchanged. I read the observables once rather than observing them. That is probably enough because the providers compute the size once. What the providers actually return from the column width still needs a check.

A test should open Sell, then Create an ad, and find the Truck tile's ImageView. Its layout width should be positive and less than half the decor view width, and its height should equal width times two divided by three.